The alarm code's parameter names don't say what they hold. In addAlarmForCategory the category id is called liID and the two flags are live_vibrate and live_sound. deleteAlarm takes liAlID, which reads like an alarm row id even though it is matched against cat_id and removes every alarm of that category. updateAlarm takes lid. Anyone reading or calling these methods can easily pass the wrong id. The parameters should be renamed so their names match their meaning: a category id and on/off flags. Behaviour must stay exactly as it is.

In the Alarm class, all three methods take a category id, but each calls it something different and misleading. addAlarmForCategory puts liID into cat_id. deleteAlarm passes liAlID to removeItemFromTable against the cat_id column, so every alarm row for that category is deleted. Its doc comment already warns about this, yet the parameter name still suggests an alarm id. updateAlarm writes lid both as the new cat_id and as the where value on cat_id. The boolean parameters live_vibrate and live_sound have unclear prefixes, while the code simply stores them as 1 or 0.

I'll rename each id parameter to catID, and the flags to vibrateOn and soundOn. Then every method signature reads as "category id" and the boolean intent is obvious. The updateAlarm doc comment refers to lid by name, so it has to be updated too. The lihour and liMinute parameters are odd as well, but they are correct about what they hold, so I'll leave them. That keeps this change to the misleading names. I considered changing deleteAlarm to delete by row id so its old name would be true. That would change behaviour for existing callers, so renaming the parameter to match what the code actually does is the right move. The same naming cleanup is happening in other classes alongside this, for example the coordinate names in the city lookup and the database helper variable in the merge code.

Java parameter names are not part of the call signature, so callers need no changes. Still, anything that calls these methods probably deserves a quick look to check that it really passes a category id. Nothing should change at runtime. A test should pin down that adding an alarm stores cat_id, hour, minute, and vibrate and sound as 1 or 0. It should also check that deleteAlarm removes all rows sharing that cat_id, and that updateAlarm overwrites every row of the category.